The forms list screen still runs on the old forms view model and takes its base class and resources from the legacy packages. The rest of the forms feature now uses the new list view model and the common package. The screen should be moved across as well, so the list, its filter menu and its row taps all run on one shared model.

Right now FormsFragment gets FormsViewModel through viewModels and imports BaseViewModel2 from the base package. Its layout binding, FormsFragmentBinding, now expects a FormsListViewModel when the model is set: it builds the FormsAdapter from that model and sends the menu, overlay and filter taps to it. So the fragment has to get FormsListViewModel by the same delegate, or the model it hands to the binding will be the wrong type. BaseViewModel2 now lives in common, and the other forms fragment already imports it from there, so I'm switching this import to match. I'm also adding an explicit app.R import, since the layout id and strings come from that package.

I'm keeping the getColorFromAttr import from base, because that package still provides it for other callers. The rest of the fragment is probably fine, but I still need to check that it doesn't call any FormsViewModel-only member that FormsListViewModel lacks. I can't confirm that until I compare the two APIs. A test should check that the fragment holds a FormsListViewModel and that tapping a row calls openForm on that same model.